The conference menu item type is called `MenuItem2`, a name that says nothing about what it is or where it belongs. Rename it across the code base to a descriptive, conference-scoped name, so that code readers can tell at a glance what toolbar, settings and breakout providers are passing around.

In GuestFragment, `getToolbarItems()` returns a fresh empty `ArrayList` of `MenuItem2`, so this tab contributes no toolbar buttons, and BaseAttendeeFragment then hides the bottom bar when the list is null or empty. The same type runs through the abstract `getToolbarItems()`, the subclasses that return `restoreParticipants(...)` lists, DefaultModuleProvider, the grouped-list settings providers and BreakoutMenuProvider. The `2` suffix is unclear and gives no hint of its role. I'm renaming the type to `ConfMenuItem` rather than adding an alias or subclass, because a subclass would leave two names for one concept and force casts at every provider boundary.

Since this is a pure rename, behaviour stays as it is: GuestFragment still returns an empty mutable list. The import and every generic signature have to change together, including the strategy's `restoreParticipants`, the provider interfaces, and further files I still need to check. The compiler is the main test here, and existing tests that the toolbar hides on an empty list should keep passing.